The add-URL form decides what kind of link was typed: empty, a direct media file, a video page, a known host, or unknown. It does that through helpers named pj4.a, pj4.b and se6.a and through a match type ob4 whose accessor is a(). Nobody can tell from those names which check is which or what the pattern matches, and even the code comments have to refer to them. I want the form to keep classifying links exactly as it does now, but with checks whose names and types explain themselves, so the rule can be read and maintained.

In addUrlForm, the link kind is recomputed only when the resolver setting or trimmedUrl changes. A blank URL gives Empty. If pj4.a accepts the URL, it is Direct. Otherwise the code computes the host and matches pj4.b against trimmedUrl through se6.a, getting back an ob4 or null. If group 1 of that match is non-null, the link counts as supported on every platform. If not, and the platform is not Platform.IOS, the host list is consulted. The behaviour is fine. The problem is that pj4, se6 and ob4 say nothing about what they test, so the comments have to describe them indirectly.

I want to give these checks a home whose names say what they do. That is a small LinkPatterns class with two members. VIDEO_PAGE is a kotlin Regex for a video page, with the video id in group 1. isDirectMediaLink removes the query, and the fragment only when a query is also present, takes the last path segment in lower case, and asks MediaExtensions.isMediaFile about it. I am using kotlin.text.Regex and MatchResult directly instead of another wrapper: find(trimmedUrl, 0) returns null on no match, and getGroupValues() returns the groups as a list. That keeps CollectionsKt.getOrNull(..., 1) and the null test working as before. The file needs an import for kotlin.text.MatchResult, and the two comments that mention pj4 should name the new checks.

The classification order must not change, and neither must the IOS exclusion of the host list. I still need to check that isDirectMediaLink and VIDEO_PAGE accept exactly what pj4.a and pj4.b accepted, including uppercase extensions, URLs with a query or fragment, and a watch link whose v parameter is not first. Tests should cover the following:
- a blank URL gives Empty
- a path ending in a media extension followed by a query gives Direct
- watch, shorts, live, embed and short-host links each give Resolvable with the resolver on and ResolverOff with it off
- an unrelated host gives Unknown